In the grid key handler, the local variable holding the page-up/page-down jump size is named `vertical`. The name reads like an axis or direction, not a distance. It should be renamed so readers see it is the number of entries one page key moves, with no change in behaviour.

Right now the handler computes `columns * 3` into a local called `vertical`. The comment above it says one page is three rows, e.g. 15 entries with 5 columns. PAGE_UP/CHANNEL_UP subtracts that value from `cursor` and clamps at 0. PAGE_DOWN/CHANNEL_DOWN adds it and clamps at `last`. Both only call `onCursorIndexChange` when `last >= 0`, and both return true either way. The problem is only the name. `vertical` sits next to DPAD handling, so it suggests an axis or a one-row move rather than a three-row page jump, and that invites misreading.

I'm renaming it to `pageStep` and changing its two uses. Arithmetic, clamping and return values stay exactly as they are. The variable is local to this function, so nothing else needs updating. Existing tests should still pass unchanged. A useful test to have either way pins PAGE_UP from index 7 with 5 columns landing on 0, and PAGE_DOWN near the end clamping to the last index.